The attendance screens cast the result of findViewById to View, and getChildAt results to View, even though those calls already return a View. These casts are noise, and lint flags them as redundant. Remove them from the legend rows and the divider lookups in the attendance and roster code. Behaviour must stay exactly the same, so later changes to these screens are easier to read.

In MarkAttendanceActivity the legend row lookup fetches the four colour swatches vw_count1 to vw_count4 and the dividers view_divider1 to view_divider3 plus view_divider_bottom, each wrapped in a (View) cast. findViewById's declared return type is already View, or on newer SDKs a generic T that infers to View, so these casts do nothing at runtime and only clutter the code. The TextView casts just above them stay as they are. Whether they are still needed depends on the SDK level the project compiles against, and I am not widening this cleanup to them. The GradientDrawable casts on getBackground() are real narrowing casts, so they remain untouched.

The same pattern appears in SwipeAttendanceFragment's legend rows and its vw_cal_bottom_divider lookup. It also appears in TLShiftRoasterFragment's scroll listener, where getChildAt already returns View, so I am cleaning those in the same pass. Other files with the same idiom probably exist and are worth a grep. The edge cases are limited to compilation. The declared variable types stay View, so no inference changes, and a null from getChildAt is still handled by the existing null check. No behavioural test is meaningful here. A clean build, plus the legend rows rendering with their colours and dividers as before, is enough to confirm nothing moved.